GuideGameFragment gets its dependencies, viewModelFactory among them, through the project's own BaseShape helper rather than through the standard Dagger Android mechanism. The fragment should be injected the same way Dagger Android injects support fragments, so its setup stays consistent and is maintained in one place.

In onAttach, GuideGameFragment calls BaseShape.inject(this) before super.onAttach, so viewModelFactory is set before the lifecycle continues. I want to keep that ordering and only change the injector. AndroidSupportInjection.inject(this) is the Dagger Android entry point for support fragments. It finds an injector by walking up from the fragment to its parent fragments, then the activity, then the application. That probably matters here, because the comment says this fragment is only ever a child of GuideFragment. I could keep BaseShape and have it delegate, but that keeps a needless indirection.

Other pieces have to change too, and I still need to check them. A contributes-android-injector binding for GuideGameFragment has to exist in some Dagger module. Some ancestor, or the application, has to act as a fragment injector host. The BaseShape import goes away. A test should confirm that viewModelFactory is non-null once onAttach returns.